The doctor library presenter still talks to RxJava through short, opaque names: observables typed as rx.a_2, subscriptions made through .a(...) or .b(...), and callbacks written as rx.b.b_2 with an a(Object) method. Other presenters and the API layer are moving to the standard RxJava 1 names. This file has to follow them so that it still compiles against the methods it calls and reads like ordinary Rx code. Loading technical offices, posts, and the doctor list on refresh and load-more should keep behaving exactly as it does now.

In this presenter, loadTechnicalOffices and loadPosts return rx.a_2<List<SearchModel>> from RequestModel.getInstance().searchCodes. Their results are consumed in the view-creation hook and again in the branches that open the popup when the cached list is null. Each consumer is an anonymous rx.b.b_2 whose a(Object) casts to List and passes it to setTechnicalOffices, setPosts, onTechnicalOfficesLoaded or onPostsLoaded. The refresh hook b_() and the load-more hook k() call AnswerApi.getInstance().getDoctorList(...) and then .b(h()) or .b(i()).

The project is moving to the real RxJava 1 API. AnswerApi now returns rx.Observable built with Observable.create and an OnSubscribe, and the sibling DoctorSearchPresenter and QuestionsPresenter already use subscribe, Action1.call and Observer.onNext/onError/onCompleted. Once the return types change, this file no longer compiles because it still names rx.a_2 and calls .a/.b. Searching for the meaning of each short name would be slower than reading the working sibling files: a_2 maps to Observable, b.b_2 to functions.Action1, and both .a(action) and .b(subscriber) map to subscribe.

I am keeping the scope narrow. The raw Action1 with a cast to List stays as it is, and so does the inline anonymous class style. I could move to typed lambdas or to callback classes like the ones in DoctorSearchPresenter, but that is a separate refactor. Presenter methods such as f(), h(), i() and b(), and the popup codes 2002 and 2003, stay unchanged. One thing to check is whether searchCodes in RequestModel already returns rx.Observable, since this file depends on that. Error handling stays as thin as it is now: the Action1 subscriptions still pass no error handler.

Testing: on view creation, both lists should be requested and cached. Opening the technical-office or post selector with a null cache should trigger a load and then call onTechnicalOfficesLoaded or onPostsLoaded. Refresh should request page 0 with size 20, and load-more should request page b() with size 20, with results reaching the refresh and load-more subscribers.